When adding an address, the form can be saved even though no full province/city/district choice has been made, because the area check only looks at the area button's text. Saving should be refused with the usual "please input whole information" toast unless all three parts are chosen.

Right now checkOut checks name, phone, area and details in that order with NullCheckUtils.isNotNull, and the area value is just the button text, untrimmed. If that text is non-empty, the area passes even when no region has actually been picked. So an address can go through with mProvince, mCity or mDistrict still null. The fields that hold the choice are the real source, so I'll require all three to be non-null alongside the existing text check. I'll keep the text check rather than replace it, and leave the order and the shared toast alone.

Edge case: a partial choice, such as province only, must fail too. I should also check that every path that fills the area button also sets all three fields, including edit or prefill if there is one. Otherwise valid entries would now be refused. A test should pin that a non-empty area text with any of the three fields null returns false and shows the toast, while all three set passes.